The player list and its adapter check download states with bare numbers: 8 means finished and 32 means streaming. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the real status definitions. The checks should use named download statuses, and behaviour should stay exactly the same.

PlayerList passes the array {8, 32} to DatabaseEpisode.list on both the first load and every reload. Its receiver reloads tracks on "DOWNLOAD_STATUS_CHANGED" only when the "status" extra equals 8. A missing extra defaults to 1, so it is ignored. PlayerListAdapter uses the same 8 to choose between the "now playing" and "now streaming" labels. These numbers are duplicated across files with no name, which is the real problem. I'll reference named constants from a DownloadStatus class in the download package, DONE for 8 and STREAMING for 32. The code already reads like these are shared status codes, so one shared definition beats a local constant in each class.

The default of 1 for a missing extra stays a literal. It is not one of the statuses being named, and it only needs to not equal DONE. DONE and STREAMING must keep the values 8 and 32 so the database query and the broadcast values still match. Every sender of that broadcast probably deserves a look too. A test should pin down that DONE triggers a reload while other values and a missing extra don't, and that the adapter label follows DONE.